The convert screen leaks its media metadata reader whenever the picked file reports no duration, because the reader is only released when everything succeeds. Also, pausing the video shows the play icon but does not record that playback is paused, so later logic that checks that state probably sees it wrong. Both should behave consistently.

While reading metadata, the code creates a MediaMetadataRetriever inside the try block and calls release() only at the end of that block. The comment there says parseLong throws when the duration key is missing, and then everything after it is skipped, including the release. That leaves the native retriever open. I'll create the extractor before the try and release it in a finally block, so every path frees it, including the missing-duration case. I'll wrap release() in its own try/catch that prints the stack trace. That way a failure while releasing can't escape and break the rest of the setup, which goes on to read the bitrate. The existing fallback stays as it is: the intent's duration is kept, and the audio flag and title are skipped.

Separately, the pause routine pauses videoView and shows playIcon but never sets the paused field. I'll set paused = true in the same guarded block. I still need to check where paused is read, probably on resume or on play, to confirm that this matches how that code clears it. A test should pause the activity and check the state that follows, and open a file with no duration without errors.